The collect tests cover making, renaming and deleting playlists from the collect tab. Nothing checks what happens inside a user-made list. Three behaviours have no coverage. A song row's menu should add the song to another list only once, and a second attempt should show the "already in list" toast. The same menu should remove the song from the list. Tapping a row should play from that song, and played songs should appear in history with the newest first. The tests also share one database, so lists left by one test can change what the next one sees. Each test should start with no lists.

CollectJobsTest takes its `lists` DAO from the `AppDatabase` singleton for the application. The existing tests create, rename and delete lists through the collect tab. They then check the group header counts, such as "(0)", and look up ids with `listId`. The database outlives a single test in this class. So whatever lists one test leaves behind are still there for the next one. The current tests probably get by because each one cleans up or only looks for its own titles. The tests I want to add count rows exactly, so leftover lists would break them.

I will add a `@Before` hook that empties `created_playlist` through the open helper's writable database with a plain DELETE. I could instead add a delete-all method to `CreatedCollectListDao` only for tests, but that changes production code to fix a test-isolation problem. The raw statement keeps the fix inside the test class. The hook does not clear the song items table. Every test I write checks counts against lists it has just created, which get fresh ids, so stale items should not matter. That is still worth keeping in mind.

For the list-screen tests I will seed data directly through the DAOs instead of building it through the UI. A small helper inserts a `CreatedCollectlistEntity` and then one `CollectListItemEntity` per video id. It titles each song "Song <id>" so the rows are easy to tell apart. A second helper opens `CommonActivity` with a `fragmentType`, a `collectId` and a title. It waits until the recycler view exists and its adapter holds exactly the expected number of rows. Type 6 is the list's content screen and type 10 is history.

The first test covers J20 and J47. It seeds "Road trip" with two songs and an empty "Gym". It opens the first row's menu and chooses the add entry, then waits for the dialog's list to hold three entries. I expect those to be favourites plus the two seeded lists, which is exactly why the clean start matters. It then taps the third entry, which should be Gym. It does this twice and resets the toast each time. After the second round the toast must be `collect_item_existed`, and `getNumberOfVideolist(gym)` must still be 1. The test then picks the remove entry from the same menu. It advances the main looper a little, since the refresh is probably delayed. It then waits for one row to remain and checks that the remaining row is "Song vidB".

The second test covers J20 and J22. It goes through `openCollectTab`, so the player is bound. It taps the second row and then the first, and opens history. History must show vidA first and vidB second, which proves newest-first ordering. This depends on playing actually reaching the service, so it relies on `AppRun.bindPlayer` really delivering the service. Offering a binder for a `ComponentName` up front is not enough. The helper should connect every bound `ServiceConnection` to the real `WindowPlayerService` binder after idling, the way the system would.

The tests need to pin down four things. Adding to a list is idempotent and gives the right toast. The database count backs that up rather than the UI alone. Removal drops the tapped row and keeps the other. History order follows play order, newest first. Each of these holds no matter what earlier tests in the class left behind.